The timely file logger misbehaves when it cannot get a log file. If no existing file is found and a new one cannot be created, or the file cannot be opened for appending, it carries on with no usable file or stream. The failure report also loses the actual exception. Separately, the account summary prints the OAuth flag under the "SSL(TLS)" label for the receive server. The logger should stop cleanly when its file is unusable, report the real error, and show the correct SSL value.

In the setup path, currentFile comes from pickLatest(listLogFiles(getFilePrefix())). When that returns null, openNewFile() is called, and the code assumes currentFile is now set. It then records lastRotation and builds a FileOutputStream in append mode. If the FileOutputStream constructor throws an IOException, nothing stops execution, and if openNewFile() leaves currentFile null, the constructor throws a NullPointerException that the catch block does not handle. The catch block logs e.getCause(), which is often null, so the wtf log loses the real exception. Then rotateCheck.run() runs anyway with no stream. I'll check currentFile right after openNewFile() and, if it is null, call setEnabled(false) and return. In the catch block I'll pass e itself to Log.wtf, then disable and return the same way. Disabling is better than retrying here, because setup has nothing left to fall back on. It probably also keeps other writes from using a null stream, but I still need to check what setEnabled(false) guards.

The summary bug is separate. After the receive server's path and timeout, the label " SSL(TLS): " is followed by remote.isOAuth(). It should be remote.useSsl().

Tests should cover three things. First, a failing openNewFile leaves the logger disabled and never runs rotateCheck. Second, an unopenable file disables the logger and logs the original exception. Third, the summary text shows the SSL flag independently of OAuth.